The header interceptor's `a` method is hard to read and partly misleading. The comment on kind 0 says every branch strips the "authorize" marker, but kind 1 passes the request through with the marker still on it. The three credential branches are nearly identical yet are cluttered with casts and with numbered variable names (`userId2`, `token3`) that make them look different. I want the method tidied so the branches read alike and the comment matches what each kind does. Request handling and the headers sent must stay exactly as they are.

The method switches on `kind`. Kinds 0, 2 and the default do the same work. Each takes `chain.f` and opens a builder with `request.i()`, then copies the method and body across with `builder.k`. It removes the "authorize" header through `builder.c.i`. Unless `request.e.a("authorize")` equals exactly "false", it adds "Client-Service", "Auth-Key", "User-ID", "Authorization" and, below those, "x-tenant-app-version", "language" and "Device-Type". Kind 1 only copies the method and body, then hands the rebuilt request to `chain.b`. It never touches the marker. The comment above kind 0 therefore claims something untrue about kind 1, and a reader trusting it would expect kind 1 to strip the marker too.

The rest of the noise is mechanical. Every access is wrapped in casts: `(String) request.b`, `(E_2) request.f`, `(q_2) builder.c`, `(r_2) request.e`. The fields are probably already declared with those types, so the casts only make the lines harder to compare. Before dropping them I need to confirm that each field's declared type really matches. I also need to check that `builder.k` has no overload that the cast was steering the call toward. Otherwise removing a cast either fails to compile or quietly binds a different method. The `userId2`/`token2` and `userId3`/`token3` names exist only as if the branches shared a scope. Each `case` and the `default` has its own braces, so plain `userId` and `token` are legal in each one and make the three blocks read identically.

The duplication itself suggests pulling kinds 0, 2 and the default into one shared helper. I am deliberately not doing that here. I want this pass to change nothing at runtime and to stay easy to review line by line. Once the branches read identically, a later merge becomes an obvious, separate step. So I only reword the comment to say that kinds 0, 2 and the default remove the marker. The "Same as kind 0" note on kind 2 stays true.

There are edge cases to preserve exactly. The check stays `!"false".equals(...)`, so a missing marker, an empty value, or any other value such as "FALSE" still gets credentials. Only the exact lowercase "false" skips them. The marker removal stays ahead of the credential check. That ordering is fine because the check reads the original request's headers through `request.e`, not the builder's. The `Intrinsics.checkNotNullExpressionValue` calls on the session's user ID and token stay where they are, so a null still fails loudly with the same labels.

Once the casts go, the imports of `E_2`, `q_2` and `r_2` are unused and should go too. `B_2`, `G` and `u_2` are still needed. The sibling `AuthInterceptor` follows the same pattern with the same casts, so I am applying the same cleanup there, keeping its comments intact. A few other files get similar redundant-cast and unused-import trims. None of it should alter behavior.

A test should pin down the header behavior per kind rather than the refactor. For kinds 0, 2 and the default, it should check that the outgoing request never carries "authorize". It should check that a missing marker and a marker of "true" both produce all seven credential and metadata headers, with the session's user ID and token. It should check that "false" produces none of them. For kind 1, it should check that the request goes out with its method, body and headers unchanged, including any "authorize" header it came in with.